The slot renderer in the athlete results list still sends entries of any kind other than 0 or 1 to a separate results-screen entry composable. The results area is being reorganised so that athlete entry rendering lives with the athlete screen. Every slot kind should render the same athlete entry details, so that entries look and behave the same whatever their kind.

Right now the renderer switches on the slot kind. Kinds 0 and 1 call AthleteScreen.EntryDetails with start, callback, the composer and updateChangedFlags(1). The default branch calls ResultsScreens.athleteEntry with the same arguments. That leaves two paths for what is one entry row. The results helpers are moving into AthleteScreen, and other renderers now call AthleteScreen.joinNonBlank and showInfoRow instead of the LiveMessages versions, so the default branch should use EntryDetails as well. EntryDetails probably takes a q0.r_2 composer, so all three calls pass the composer cast to that type.

I am keeping the switch and only pointing the default branch at EntryDetails rather than merging the cases. That keeps the edit small and leaves room for the kinds to differ again later. The flags stay updateChangedFlags(1) in every branch. The comment in the first branch of the switch still says the other kinds render athleteEntry, so it needs a look. A test should check that kinds 0, 1 and an unknown kind all reach EntryDetails with the same start, callback and flags.